The home tab's banner timer keeps running after its view is gone, so detaching and reattaching the tab or recreating the screen stacks extra timers that drive dead views. Tapping a banner doesn't stop auto-scrolling either. Data loading can also start before the screen is ready to receive results.

In onCreateView the initData worker starts before mHandler exists. A fast load could post to a handler that hasn't been assigned yet, which would probably crash. I'll start the thread only after mHandler is built. The banner timer runs on the separate `handler` field, started from InitControl. The banner click calls mHandler.removeCallbacks(runnable), which does nothing because the runnable was never posted there. That line has to use `handler`.

Nothing stops the timer when the view is torn down. A detach/attach or an activity recreate runs onCreateView again and starts a second loop, while the first keeps touching the old views. I'll remove the callbacks in onDestroyView rather than onDestroy or onPause, because the timer's lifetime matches the view's, which is built in onCreateView. Tests should detach and reattach the home fragment, recreate the activity after visiting every tab, and check the list still loads correctly.